In AssignmentTwoActivity, the rounded exam progress value that drives the arc progress widget is held in a variable named just `i`. This makes the setup code harder to read. It should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the setup code does three things with the stored exam progress. It reads the string under the "exm_progress" key and shows it with a "%" in tvPercentage. It parses the same string with Float.parseFloat and rounds it with Math.round. It then passes the int to arcProgress.setProgress. That int lives in a variable called `i`, which reads like a loop counter and tells the reader nothing. Renaming it to `progress` makes the line say what it is.

The change touches only this local variable, so the two lines that declare and use it are the only ones that need editing. Parsing, rounding, the NumberFormatException on a non-numeric value, and the text shown in tvPercentage all stay as they are. No new test is needed. If there is an existing check that a stored "72.5" shows as 73 on the arc, it should still pass unchanged.